The public setup methods of ViewFlow carry meaningless single-letter names: a(int), a(CircleFlowIndicator), c() and a(). Three are overloads of a(), so callers such as the home page banner setup are hard to read and easy to get wrong. Each method should have a descriptive name that says what it does. Behaviour must stay exactly the same.

Today a(int) sets sideBuffer and calls resetViews with the current adapter index. a(CircleFlowIndicator) attaches the indicator and tells it the current index. c() removes any pending flowTask from flowHandler and prepares a new task that moves to the next page on each tick. The no-argument a() sets flowing and posts flowTask after FLOW_INTERVAL. The touch handler also calls a() to restart the timer after a drag ends while flowing is set. Because a() is overloaded three ways, the call sequence "a, a, c, setSelection, a" in HomePage says nothing about what it does. I am renaming them to setSideBuffer, setFlowIndicator, prepareAutoFlowTimer and startAutoFlowTimer. Those names match what the existing doc comments already describe, and I am updating the comment that still refers to c().

This is a pure rename, so every caller has to move together. That means the internal call in the touch handler, HomePage's banner setup, and ViewFlowTest. I should also search the project for any other callers of the old names. The test already runs prepare and start twice, as the home page does, then sets an item click listener. It should keep passing unchanged, which shows the behaviour is the same after the rename.